The investment product list misbehaves in several ways. A connection timeout while loading the filter options can crash the screen instead of telling the user. Tapping a product can crash because the bidding status is never carried into the row data. An expired session goes unreported during loading. After a timeout while loading more, rows can appear twice. Changing a filter or pulling to refresh can load a later page instead of the first. The fragment should also be recreatable by the system. The list should stay stable and show the right data in all these cases.

The background thread that fetches the checked list calls Toast.makeText with getActivity() directly in its ConnectTimeoutException handler. A Toast cannot be shown from a worker thread, so a timeout there probably ends in a crash rather than a message. The list-loading path already routes its timeout through Dhandler with message 103, so I will do the same here instead of adding a runOnUiThread call. That keeps one place deciding how timeouts are shown. For the HttpException that getMsg throws, I will check for the "seesion_out" exception type, spelled exactly as that string, and send message 102. I still need to confirm that Dhandler handles 102 as a session-expired case. Any other HttpException is still swallowed, and the method returns whatever result holds.

The click handler reads verify_status from each row map and calls toString on it. The parsing loop never puts that key, so the value is null and the tap throws. I will put verify_status into the map from the JSON. I will also change the check to compare "6" against String.valueOf(...), so a row that lacks the field simply does not open ProductBidActivity.

In initListView, a ConnectTimeoutException skips the assignment, and the result message is still sent so the dialog gets dismissed. When replacing (empty true), keeping the previous rows is fine. When appending, the handler probably adds list onto the adapter's data, so stale rows would be added again. I will reset list to a fresh empty ArrayList only in the !empty case, and update the comment to say so.

Both the filter popup and the pull-to-refresh path call initListView(true) and only then set pager = 1. The loader probably reads pager, possibly on its own thread, so it can request whatever page was current. I will set pager before the call in both places.

Separately, I will add an explicit public no-argument constructor so the system can re-instantiate the fragment.

Tests should pin down these cases. A timeout in each loader must not crash and must send 103. A session-out error must send 102. A timed-out append must not duplicate rows. A filter change and a refresh must request page 1. Tapping rows with verify_status "6", another value, or no value must route correctly.